NullChecks keeps its own single-argument checkNotNull, a bare null-to-NullPointerException check. The same job is already covered by the Kotlin runtime's check. Having two interchangeable versions invites drift, so the duplicate should go and callers should use the one shared runtime check.

Today NullChecks.checkNotNull(Object) throws a NullPointerException with no message when its argument is null. The three-argument overload calls it once per argument, and OpenFileActivity calls it on the intent from getIntent() and on the view intent built by ViewIntents. The Kotlin runtime already provides Intrinsics.checkNotNull for a single value, so I drop the local method rather than keep a second copy of the same check.

To do that I import kotlin.jvm.internal.Intrinsics here and point the three-argument overload at it. That overload stays, because other code probably still calls it. I also switch the two calls in OpenFileActivity to Intrinsics and add the import there. Any other caller of the one-argument form will fail to compile and needs the same edit, so a project-wide search is worth doing. The exception type and message from Intrinsics may differ from the bare NullPointerException, so a test should pin down that the three-argument form still throws for each null position and passes when none is null.